In CustomPatternListAction, the criteria that delete NoSqlIndexFields rows pass the comparison operator as a bare number: 0 for a single field name and 8 for a set of names. A reader cannot tell what these numbers mean without looking up the query library. The same habit runs through other action and API classes. The goal is for every comparator to say what it does by name, with behaviour unchanged, so the code is easier to read and review.

Today the class builds a Criteria on NoSqlIndexFields.FIELD_INDEX_NAME in two places. When an edited pattern's fields are not kept for correlation, it matches a single fieldName with comparator 0. In removeCorrelationFieldsFromCache it matches fieldNames.toArray() with comparator 8. Another class, Log360ComplianceDataHandler in com.adventnet.sa.webclient.api, carries a comment ("comparator 8: IN") just to explain the number, which shows how unclear these literals are. The query library already defines QueryConstants, whose EQUAL and IN stand for these values. So I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL and QueryConstants.IN. I don't want local constants or a helper method, because each file would then carry its own copy of the library's meaning.

This is a readability change only. It works only if EQUAL is 0 and IN is 8 in the library version we build against. I should confirm that rather than assume it, because a mismatch would silently change which rows get deleted. The array form for IN and the scalar form for EQUAL stay as they are. The same replacement goes across the related action and API classes for consistency. Existing tests should still pass. A useful check is that deleting one field removes only that NoSqlIndexFields row, and that removing a set of fields removes exactly those rows.